The card meta model in the card library is still referred to as `CardData2`, an unclear numbered name. The model should be known by the plain name `CardData`, with every card builder that reads `cardMeta` compiling against it, so the card code reads clearly and stays consistent.

In CardStateItemBuilder, the branch that builds analytics pairs for a `LibraryCardData` gets `libraryCardData2.cardMeta` as a `CardData2`. It then takes the first `TextData` of its `title` text list, and an empty or missing list leaves the title as "". Nothing about that logic is wrong. The only issue is the numbered type name, which suggests a duplicate or a temporary class. The rename to `CardData` is happening across the card library, so this file has to follow along or it will stop compiling.

So the change here is just the import and the declared type of the local that holds `cardMeta`. The null checks and index-0 lookup stay exactly as they are. I'm keeping the local name `cardData2` so the edit stays small. The same edit is needed in every other builder that reads `cardMeta`, such as the homepage lambdas and HomeCardItemBuilder, and in any other references to the old name, which I still need to search for. No behaviour changes, so a successful build plus the existing title-extraction tests should be enough. If such tests are missing, one should cover a null meta and an empty title list both giving "".